Scratch tasks in the watch-to-earn flow report their result through a callback whose error text is typed as a non-null string. The caller may report completion without any error message, and the callback should accept that without breaking the flow.

ScratchTaskCallback is a function object of type (Boolean, String) -> Unit. Its invoke hides the fragment's progress bar and, on success, updates the status before moving on. Its own doc comment says that failure only hides the progress bar and that the error text is not used. Because the type is non-null, whatever calls it probably has to make up a string, or cannot pass the callback at all, when it has no message. The error parameter is never read, so making it nullable in both the supertype and the invoke signature costs nothing and changes no behaviour.

I am not supplying a default message inside the caller, because the text is never read and the declared type should say that it may be missing. Whoever builds this callback and passes it along still needs a look, to check it expects (Boolean, String?) -> Unit. A test should check that invoking with false and null hides the progress bar and does nothing else, and that invoking with true still takes the success path.